The client screen registration for the mod's menus (backpack tier 1 and 2, the two chests, and the quiver) wraps every menu lookup in an explicit unchecked cast to a concrete MenuType. That is noisy, it draws unchecked-cast warnings, and it leans on casts instead of on the menu registry's own typing. The registration should read cleanly and still wire each menu to its matching screen when the client sets up, and screens should open exactly as they do now.

Right now clientLoad queues work on FMLClientSetupEvent that calls MenuScreens.m_96206_ five times. Each call casts PocaModMenus.X.get() to MenuType of the matching menu class, such as BackpackTier1Menu or BauMenu, and passes the screen constructor reference. The casts are probably there because the registry objects in PocaModMenus are declared with a wildcard or raw generic type, so the compiler can't tie the menu type to the screen factory without help. That is also the only reason the file imports the five menu classes and MenuType.

I'd rather fix the typing at its source than keep casting at every call site. If PocaModMenus declares each entry as a RegistryObject of MenuType with its concrete menu class, then get() already returns the right type. Inference then matches it against each screen's constructor, which takes that menu, the player inventory and a title. The casts and the now-unused imports can go. Suppressing the warning would hide the mismatch instead of fixing it. So PocaModMenus has to change together with this file, and I need to check that each field's generic argument matches the menu its screen expects. If one doesn't match, for example BAU_01 paired with the wrong menu class, this call will stop compiling, which is what I want.

There's no runtime logic to test beyond the build. The main check is that the project compiles with no casts here. Then, in game, opening each of the five containers should still show its proper screen and not fail silently, since the screen bindings keep the same menu-to-screen pairs.